When the user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens the menu screen a moment later. The menu should open only when the splash stays up for its full wait. A normal launch should still finish the splash and go on to the menu.

Right now the splash's background thread counts `waited` up during its delay, and the `finally` block always calls `finish()` and starts `Total`. When the wait is interrupted, the catch block does nothing, and the `finally` block still opens the menu. Nothing ever stops the thread when the activity goes away, so a destroyed splash still launches the menu. I'll make the thread a field so `onDestroy` can call `interrupt()` on it. That wakes the wait at once instead of leaving a dead activity's thread running out its delay. I'd rather check `waited >= 2000` in `finally` than add a separate flag, because an early exit means the count never reached the full delay.

A test should destroy a splash early and check that nothing is started. It should also check that a normal launch starts `Total` exactly once and marks the splash as finishing. The catch comment needs to change to match.